The restaurant search results fragment refers to its sort-selection dialog through an unclear import, `c2.f_2`, instead of the real dialog library type. That hides what the callback gets and makes the code hard to read and maintain. It should name the actual MaterialDialog type.

Right now `onSortSelected` takes its dialog argument as `@Nullable f_2 act`, with `f_2` imported from `c2`. The name tells a reader nothing. The callback's job is clear from the rest of its signature: it stores `pos` as the tag on the view and then switches on the position to decide whether to re-sort. Its `text` and `view` arguments look like the list-callback shape of the material-dialogs library, so the dialog argument is probably a `MaterialDialog`. I'll import `com.afollestad.materialdialogs.MaterialDialog` and use it as the parameter type, keeping the argument `@Nullable` and leaving the body alone.

The other files are getting the same kind of cleanup. The snap helper becomes `LinearSnapHelper`, and the Places call now uses `GeoApiContext` and `ApiException`, so this fits the wider effort. I still need to check that the project depends on material-dialogs in a version where `MaterialDialog` is the type passed to this callback. I also need to check that wherever this method is passed as a list callback, the signature still matches. A compile plus a quick manual check that picking sort 0 or 1 re-sorts the list is enough. Other positions should still be saved and shown without re-sorting.